The menu screens repeat the same purple colour literals: the title-bar gradient, the muted subtitle text, the main label text and the accent edge. HomeScreen and PickScreen each hard-code them. A tweak to the palette means hunting down every hex value, and the screens drift apart when one gets missed. The screens should share one palette, defined in a single place, so they stay visually consistent.

Right now HomeScreen draws its title bar with Theme.bar using the raw pair 0xFF6D28D9 and 0xFFC084FC. It draws the "Recent" heading in 0xFFB9A3E3 and lerps each category label from 0xFFF6EEFF toward white as the card lifts. PickScreen repeats the same literals for its bar, its "Nothing found" text, card names, non-minecraft subtitles and the search field's text colour. It also uses 0xFFB26BFF for the scroll thumb. Theme already centralises drawing helpers like panel, bar and lerp, so it is the natural owner of the colours too. I'll give it named constants: BAR_A and BAR_B for the gradient, SUBTEXT for muted text, TEXT for the primary label colour and EDGE for the accent. Then I'll replace the literals at each call site.

The values must stay identical so nothing changes on screen. I'm deliberately leaving pure white (0xFFFFFFFF) as the lerp target. I'm also leaving one-off colours as literals, such as the scroll track 0xFF2A1450 and the search hint 0x8C78B8, because they appear only once. Both screens have to move together, or the point of a shared palette is lost. I should grep for any other occurrences of these hex values in other screens and double-check that EDGE's value matches the thumb's old colour. There is no behaviour to test beyond a visual check that both screens render exactly as before.